In the interstitial-showing method of the browser fragment, the local flag that tracks whether the AdMob interstitial could be shown has a name, showCtLower, that says nothing about its meaning. The flag should be renamed so the AdinCube fallback logic reads clearly. Behaviour must not change.

Today showInterstitial sets a boolean called showCtLower when the ad source is "admob" and either getMainActivity().isAdmobLocked() is true or ctlwrInterstitial.isLoaded() is false. Otherwise it calls ctlwrInterstitial.show(). Next it checks that flag, or whether the source is "adincube", to decide whether to try AdinCube.Interstitial. The name sounds like an instruction to show something, but the flag really records that AdMob could not serve the ad, which is what makes AdinCube the fallback. Calling it admobUnavailable states that condition directly.

This is a local variable, so only the declaration, the one assignment and the one read change. No other code refers to it. The conditions, the order of checks and the AdinCube path all stay as they are. I could also fold the flag into the later if-condition, but that would repeat the admob source check, so a plain rename is the cleaner choice. No new test is needed beyond confirming the fallback still triggers when AdMob is locked or not loaded.